When the device boost screen is destroyed mid-boost, for example by a rotation or other configuration change, the boost flow keeps going in the background. Later the finish animation runs and the result page opens on its own. A destroyed boost screen should open nothing.

Right now onDestroy stops the scan view animation and, if scanAnimator is running, calls end(). That does not stop the flow. end() jumps the animator to its end and fires onAnimationEnd, and that listener kicks off the next step. Anything already posted to handler also stays queued, so the finish step and the result page can still come later. finishAnimator is never touched at all. Swapping end() for cancel() would not be enough, because cancel still delivers onAnimationEnd.

So I clear everything queued on handler with removeCallbacksAndMessages(null). For each animator that is running, scanAnimator and now finishAnimator too, I remove its listeners first and then cancel it. The test should build the activity and destroy it at two points, once before the 12 s finish step and once during the storm. It should then idle the looper further and assert that no activity was started.